The showUMP login-screen test only works by reaching into the consent library's private static state through reflection. It forces a "required" status, then reads the consent status back to check the result. If that hidden field changes or goes away, the test breaks for reasons unrelated to the SDK's own behaviour. I want the test to check only what the SDK itself does: the showUMP event posts message 96 with 2, and the SDK's consent helper reports that the consent form was closed.

Today `showUmpOpensTheConsentForm` takes the declared field "status" on `ConsentInformation` and makes it accessible. It saves the old value and sets it to `ConsentStatus.REQUIRED`. Then it logs in, sends the `showUMP` event and checks that `posted(96).obj` is 2. Finally it asks `UserMessagingPlatform` whether the status became `OBTAINED`, and restores the field in a `finally` block. Two of its three steps test the library's internals rather than our code. A renamed or reshaped field would surface as a reflection failure, not as a failing behaviour. The restore step exists only to clean up the mutation. I could keep the reflection and just guard it better, but that still ties the test to a private detail. The `AdmobUmp` helper already logs under the tag "AdmobUmp", so Robolectric's `ShadowLog` gives me an observable signal that comes from our own code.

The new test keeps the login, the event and the `posted(96).obj == 2` check. It then asserts that some "AdmobUmp" log entry begins with "consent form closed". I still need to confirm that `AdmobUmp` emits exactly that prefix. I also need to confirm that the form path runs under the default consent state once the status is no longer forced, or the log line will never appear. `ShadowLog` is probably reset between tests, so earlier runs should not leak a match. The imports for `Field`, `ConsentInformation` and `UserMessagingPlatform` go, `ShadowLog` comes in, and `assertTrue` must be available.